Several branches of the task dispatcher in TaskAction no longer line up with the classes they call. The share-card style check, the WAV export's phase check, the preparation-epoch check, the completion callback of a managed work scope and the playback guard task all use members that don't match their targets. Worse, the session-revoke confirmation and the payment-channel picker pass their "Cancel"/"Close" strings as an icon resource, so neither dialog gets a dismiss button. Every branch should again call the intended behaviour, and both dialogs should offer a working negative button.

TaskAction switches on a case value and casts its captured objects to what each case needs. Several of those cases now call the wrong thing. In case 6 (session revoke) and in the payment-channel dialog, the cancel and close labels, android.R.string.cancel and R.string.commerce_close, go to setIconResource. That is a user-visible bug. A string id is being used as an icon, and no negative button is ever set, so the dialog has no plain "Cancel"/"Close" action. Both of these should call setNegativeButton with the same string ids. The positive button, message and items stay as they are.

The other mismatches come from collaborators that use different names. The share-card case calls isStyleUnlocked, but the matching WorkTask function reference already calls isShareCardStyleUnlocked on ShareCardPresenter, so I switch to that name here too. The save-then-reopen logic guarded by it does not change. The WAV export builds a SuspendableActionProducer for its check. The zero-argument function reference that other code uses is DeferredAction, and I build one with the same arguments: scheduler, AudioPhaseGuard.class, "checkActive", descriptor and case 6. One thing still needs a look. DeferredAction's case 6 casts the target to AudioPhaseGuard and calls checkDeadline, while the name string passed in says "checkActive". I want to confirm that index 6 really is the phase check the writer expects. It should throw or abort when the phase is no longer active, and it must not skip the check.

The preparation case uses a call named resolve on value fields. What the caller actually needs is whether the requested epoch and the observed target's experience are still current. That is PrepareController.isCurrent, reading epochRequest.epoch and observationTarget.experience, and I update the comment to match. In the protected-session case, the scope's hook is onDone, not callback. Ordering matters there: preparationProtected is set to true before onDone runs, so the hook already sees the flag. The later isSessionActive check, which turns a lost publication into a timeout, must stay after the hook. In the last case, playbackGuardTask is an Action, so it is invoked rather than run. Clearing n_2Var.b when it equals epochEntry still happens first.

I keep these as targeted call-site fixes inside the existing switch. I don't add adapters or wrapper methods on the old names, because that would leave two names for one behaviour and hide the mismatch. The other changed files, WorkTask, DeferredAction and DispatchAction, already line up with the names I'm moving to. Callers that build TaskAction with these case numbers still need a look, to make sure the captured objects match the new casts.

Tests should pin down four things. First, the revoke dialog and the payment-channel picker each show a negative button with the expected label, and no icon is set from those string ids. Second, the share-card case saves the style id and reopens only when the style is unlocked. Third, the WAV export's check runs the phase guard. Fourth, the protected session has preparationProtected set before onDone runs, and a session that has stopped being active fails as a timeout.